In the change-password dialog, the code that hides the soft keyboard fetches a second, identical InputMethodManager (named `imm_`) right after already having one. This happens in two places. The duplication is noise and makes the code harder to read. Hiding the keyboard for both password fields should reuse the one manager, with no change in behaviour.

In both places where the dialog hides the keyboard, the code already holds `imm`, obtained via `requireContext().getSystemService(Activity.INPUT_METHOD_SERVICE)`, and calls `hideSoftInputFromWindow` with `binding.etCurrentPassword.windowToken`. In the dismiss path that assignment is right above. In the confirm path I should make sure the `imm` holding the current-password call is in scope where the new-password call sits. It then looks up the same system service again into `imm_` just to hide the keyboard for `binding.etNewPassword`. `getSystemService` hands back the same manager for the same context, so the second lookup adds nothing.

I'll drop `imm_` and call `imm.hideSoftInputFromWindow(binding.etNewPassword.windowToken, 0)` in both spots. Both fields still get their hide call in the same order, and `dismiss()` and the result-listener code stay as they are. Pulling the lookup into a helper would be a larger refactor than this cleanup needs. A test only needs to confirm that confirming or cancelling the dialog still hides the keyboard from either field.